The watch settings module declares its providers with short, unclear type and method names (g_2, i_2, y, and calls such as c and d). It is hard to tell that these are the rx-preferences Preference and RxSharedPreferences types and the Moshi JSON library. I want the module, and the other settings modules and Dagger factories that use these types, to name the library types and methods directly. Stored keys, defaults and validation must not change, so the code is readable and users' saved settings still load.

Right now SettingsModule provides two preferences. The current learning program is a ValidatedPreference<MessageType> stored under "Watch.CurrentLearningProgram". It defaults to PromptId.ACTION_WATCH_SETTINGS_LEARNING_PROGRAM_VOCABULARY_REPLENISHMENT, is serialized through an adapter obtained with gson.c(MessageType.class), and rejects null values in isValid. The subtitle size is an integer preference under "Watch.SubtitlesSize" with a default of 18, obtained through storeProvider.d. Nothing about this behaviour is wrong. The problem is only that g_2, i_2 and y say nothing about what they are, and neither do the c and d calls.

I'll switch the imports to com.f2prateek.rx.preferences2.Preference, RxSharedPreferences and com.squareup.moshi.Moshi. The calls become Moshi.adapter and RxSharedPreferences.getInteger. I'll keep the parameter name gson, even though it now clearly holds a Moshi, so the module's call sites and the factories' argument order stay as they are. A local alias or wrapper would only add another layer of indirection. The generated-style factories, CurrentLearningProgramFactory and SubtitlesSizeFactory, have to move to the same types in their generics, fields, create methods and static provide methods. So does ReaderSettingsModule, whose c and b calls map to getEnum and getBoolean. ValidatedPreference's constructor still needs a look to confirm it accepts RxSharedPreferences and a Moshi JsonAdapter.

The main risk is a silent behaviour shift, so a test should pin several things down. Both keys must stay exactly "Watch.CurrentLearningProgram" and "Watch.SubtitlesSize". The subtitle default must stay 18, and the learning program must still default to vocabulary replenishment. A null MessageType must still be rejected. A value written before must read back the same through the new adapter.